Several network callbacks in UnicomAccount report their result twice on success. After a 200 response they call the caller's callback, then fall through and call it again with the same code and message. Apps see duplicate success events, such as repeated login handling or token saves triggering twice. Separately, the activity-result path reads the response using an empty extra key, so the returned payload is always missing. Each request should deliver exactly one callback carrying the real response.

In several request handlers the structure is: if the code is 200, do the success work (parse TokenInfo, save it, and call callback.onResult), then after the if block call callback.onResult again unconditionally. On success this fires twice. On failure it fires once, which is correct. In two of the handlers the success call sits inside an inner block that only runs after the token is saved. So in those handlers a 200 response may skip the inner call and get only the trailing one. I want to keep that reachable. The fix I prefer is to move the trailing call into an else branch, so no path calls back twice. Deleting the call inside the success branch would be the other option. One catch in the nested handlers: if the outer condition passes but the inner one doesn't, no callback happens at all. I need to check those inner conditions before assuming full coverage. The exception handlers still report 10010 once.

The onActivityResult handler reads data.getStringExtra(""), which always returns null. The launching side probably puts the payload under "pub", so I'll read that key. I also need to confirm whatever activity sets the result uses the same key.

Tests should check that each callback fires exactly once for a 200 code and for a non-200 code, and that the activity result delivers the non-null payload.